The weight calculation in ScoreCalculator carries casts that add nothing, which makes the arithmetic harder to read and hides the casts that do matter. Please tidy it up so it is clearer, with every computed score staying exactly the same.

At the start of the bucket-weight sum, `val1` is set with `(float) 0.0`, and the first milesTimes element is cast to float before being added to a float. Both casts do no work. `0f` says the same thing directly. Adding the element to a float already widens it, as long as the element type is int or float, which the cast suggests it probably is. If the type turns out to be double, dropping that cast will not compile, so the build will show whether the assumption is wrong. The lines that multiply by 1.35, 1.67 and 4.92 still need their `(float)` casts, because the double literals make those expressions double.

I could write the factors as float literals and drop those casts too, but that changes the rounding of the intermediate products. That would risk shifting results, so I leave those lines alone. Other files probably get similar cleanup. A test should pin known inputs to their current scores, so it is clear no value moves.